The provider factories in app.di.providers use a null-check helper from app.badge.CoroutineUtilsKt, a badge coroutine utility with no connection to dependency injection. This factory should do its null check through a provision check that belongs with the DI framework, so the DI providers stop depending on the badge package.

In MssuUseCaseFactory, the provider builds a StartAuthenticationProcessUseCase from the semaphore, the repository and the error mapper. It then calls CoroutineUtilsKt.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message before returning it. Other factories in the package reach for a differently named helper on that class, checkNotNullProvision. So the same check is spread across two names, and both live in a coroutine utility file under app.badge. The only thing tying these factories to that package is the import.

I will use dagger.internal.Preconditions.checkNotNull, which is what Dagger's own factories use. It keeps the message text and the call site's shape, and it drops the dependency on app.badge. I prefer this to keeping a project-local wrapper. The constructor argument order stays as it is.

Every sibling factory needs the same swap. Once they are all done, it is worth checking whether the CoroutineUtilsKt helpers still have callers. A test should confirm the factory still returns a non-null use case.